In DesignatedDriverActivity, the sequence that halts the waiting counter is copied into several places. It removes pending TIMING messages from the handler, cancels the timer and clears it. The copies are in reductionUI, in the state 1, 2 and 3 branches of refreshUI, and in teardown. The same repetition exists in FastCarActivity, TaxiActivity and SpecialCarActivity. Any future fix to how the counter stops would have to be made in every copy, and a missed copy would leave a screen where stale ticks keep advancing the counter. I want one place per activity that defines how the waiting ticks stop. Behaviour must not change.

Right now each caller stops the waiting counter in two steps, in a fixed order. First handler.removeMessages(TIMING) drops any tick the timer task has already posted. Then the timer is cancelled and set to null, but only if it is non-null. The order and the null guard matter. Without the removeMessages call, a tick queued just before cancel could still run and update the waiting display after the state has moved on to 1, 2 or 3. The guard matters because these paths can run when no timer was ever started, and probably again after one call has already cleared it.

I'll pull those lines into a private stopTimer method that sits next to the code that schedules the timer, and give it a short doc comment. Each of the five call sites then calls it. A shared base class or helper is another option, since all four activities extend TitleActivity and repeat the same logic. But handler, timer and TIMING live in each activity, and TaxiActivity writes its guard as null != timer. A private method in each activity keeps the fields where they are and leaves each activity's own style alone. I'll make the matching edit in FastCarActivity, TaxiActivity and SpecialCarActivity so the four stay in line. The short comments at the TaxiActivity and SpecialCarActivity call sites can stay, and each new method's doc explains the intent.

Calling stopTimer twice does nothing harmful: the second call finds timer null and has nothing left to remove. In reductionUI and teardown it still runs before stopPullDataTimer, as it does today. A test should start the waiting timer, let a TIMING tick get queued, and then move to state 1. It should check that the counter stops advancing at once and that timer is null. It should also check that teardown and reductionUI work cleanly when no timer was ever started.